The adaptive banner size helper in ActivityTikTokDD2 and the AdSize class it uses have unclear names. The local `f_22`, the local `i`, and especially the public flag `d` say nothing about what they mean. Readers and tests have to guess that the flag marks an adaptive size. The names should say what they hold, and behaviour should stay the same.

The helper works out a banner size. If the screen height is -1, it returns AdSize.INVALID. Otherwise it caps the height at min(90, 15% of screen height in dp), clamps the computed banner height to between 50 and that cap, and builds `new AdSize(i2, i)`. It then sets `f_22.d = true` before returning. That flag plainly marks the size as adaptive, but a field named `d` hides this. The names `f_22` and `i` are just as opaque. I am renaming the local variables to `adSize` and `height` and the field to `isAdaptive`. `i2` stays as it is for now. The arithmetic and the fallback path stay exactly the same.

Renaming a public field on AdSize breaks every reader of `.d`. So the AdSize class itself changes, and VideoScreenTest needs to assert `getAdSize().isAdaptive` instead of `.d`. Other users of the field probably exist and need a search. The existing test should still pin down width 360, height 56 and the adaptive flag being true, which shows the rename does not change behaviour.